The `TableView` parameters and locals in `ToolRegistry.activate` and in the mouse-wheel listener are named `h`. That name tells a reader nothing, and the Javadoc for `activate` repeats it. Readers have to look up the type to know what is being passed around. The code should name these views clearly, and behaviour must not change.

In `activate`, `h` is used several times. It is read through `TableView.getModeHandlers`, passed to `setModeHandlers`, handed to `activationHandler.modeActivated`, and `refresh` is called on it. The Javadoc also mentions it by name. The wheel listener uses the same short name in `attach`, in `detach`, and for the local returned by `getTarget(e)` in `mouseWheelMoved`. Nothing is broken; the single letter just makes the code harder to read. I'll rename it to `view` everywhere, including the `<code>h</code>` in the Javadoc, so the documentation matches the signature.

This is purely a rename. I won't restructure anything while I'm in there. The identity check that skips reactivation stays as it is, and so do storing the mode before the activation handler runs, the repeated `getModeHandlers` lookups, the `Switches.altMode` throws and returns, and the wheel scroll-type switch. Java callers pass arguments by position, so a parameter rename doesn't affect them. No new test is needed. The existing tests for mode activation and wheel handling should still pass unchanged, and a compile confirms that no `h` reference was missed.